When the favorites list is refreshed, the new items get appended below whatever is already on screen, so entries show up twice or stale ones linger. When the new list is empty, the old rows stay visible. Reloading favorites should replace the displayed list with exactly the new set, and an empty or null result should clear it. Filtering also runs off the UI thread, so it should not break or read a half-updated list while favorites are being changed or removed.

Right now setFavoriteItems clears allItems and refills it, but for the display it only calls addData(favoriteItems), and only when the list is non-empty. So each refresh stacks the new favorites onto the old displayed data. An empty or null refresh leaves the old rows showing even though allItems is now empty. The doc comment even states the append behaviour. I want the displayed data to always mirror allItems. So after rebuilding allItems I call replaceData unconditionally, passing a fresh copy. Handing the adapter a copy, not allItems itself, means a later remove or filter on the displayed list doesn't also change the master list. I'll update the comment to say the data is swapped.

The other issue is concurrency. The filter's performFiltering runs on a worker thread and iterates allItems directly. Meanwhile setFavoriteItems and remove change it on the main thread, which can throw a ConcurrentModificationException or produce a partial result. I'll guard every mutation of allItems with synchronized(allItems). In performFiltering I take a snapshot under the same lock and then iterate only the snapshot, so the lock isn't held during matching. I'm not wrapping the list in a synchronized collection because iteration would still need external locking.

remove still reads getItem(position) before super.remove, because that call shifts positions. Other code that touches allItems probably needs the same lock, and that still needs a look. Tests should check that calling setFavoriteItems twice shows only the second list. They should check that null or empty clears the display. They should also check that filtering with an empty keyword returns exactly allItems after a removal.